The observers and click listeners call Kotlin runtime helpers through an unclear class, `n.r.b.o_2`, whose methods are named `e`, `a` and `n`. This makes null-check and equality intent hard to read. They should use the standard `kotlin.jvm.internal.Intrinsics` names, and behaviour should stay the same.

In the auto-back observer, `o_2.e` checks that the captured fragment parameter is not null. `o_2.a` compares the incoming Boolean against `Boolean.TRUE`, so a null flag falls to the same branch as false, as the comment says. Elsewhere, `o_2.n` is called before a `throw null` when `binding` is unset. These opaque names hide what each call does. The readable equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I switch the import and the calls, keeping the same arguments and the same "this$0" message text.

I could add a local null-safe equality helper instead. Using `Intrinsics` directly keeps the calls aligned with the Kotlin runtime that the project presumably already depends on. It is a mechanical swap with no change to logic. The same replacement is needed in the sibling observers and the share click listener. In files that wrote the fully qualified `n.r.b.o_2`, I also add the import. Tests should confirm that null and false still leave the auto-back branch untaken and that TRUE hides the bar.